In the WebViewFragment URL-override handler, the local holding the request URL as text is named `str`. That name says nothing, and it is used in every branch: the market, intent, external, app-function and PDF handling. Rename it to something descriptive so the routing logic reads clearly. This matches a wider cleanup of vague names like `p1`, `arg0` and `str`. Behaviour must stay exactly the same.

Right now the override takes `request.url`, returns false if it is null, and stores `url.toString()` in `str`. It then checks prefixes. A "market:" URL goes to `openViewUrl` and "intent:" goes to `openIntentUrl`, each returning true. When there is no toolbar, or the link starts with "external:", an opaque URI is logged through `webModel.logRedirect`. If `allowHandling` is set, `handleAppFunctionLink` gets a chance to take it. External links go to `postLoadUrl` and PDF URLs go to `shareNavigator.openLink`. Because `str` appears in all of these calls, a reader has to remember what it holds. Since `url` is already the Uri, I'll name the text form `urlString`, which keeps the two clearly apart.

This is a pure rename inside one scope. No condition, return value or call order changes, so the `isExternalLink` derivation and the early-return flow stay as they are. I only need to make sure every use is updated and that `urlString` does not shadow anything else in the enclosing class. No new tests are needed.